The "my lives" test in ManagerScreensTest starts a live that is already seeded in the backend (l2, 新闻发布会直播). It never shows that a live the user applies for inside the app can be started later. That gap matters because the real flow is: apply through the live-review screen, get the live passed, then start it from 我的直播 with the camera pointed at the right stream. The tests should cover that whole path, applying through starting, in one place. The manager-screens suite should no longer hold a partial version that only uses seeded data.

Today ManagerScreensTest.startsTheUsersOwnLiveFromMyLives opens 我的直播 through MenuClickHandler with the mineLive menu. It checks that only the user's own live, 新闻发布会直播, is listed and that 龙舟赛直播 is not. It then clicks the first row into LiveDetailActivity, grants camera, storage and audio permissions, presses btn_live_start_live and confirms. It asserts that the next intent targets KsCameraActivity with url rtmp://127.0.0.1/live/l2. Everything it starts from is seeded fixture data, so it cannot show that a live created through the app's own form ends up in my lives with a working stream.

The better home for this is LiveAuditTest, which already drives the add-live form and the channel picker. I'm adding a test there that does the whole chain. It submits a new live (车展直播), fills in its fields, picks a channel and sets the start time through the dialog. Then it passes the live in audit and starts it from my lives, checking the camera intent. The channel-picking steps in the existing edit test get pulled into a shared helper so both tests use them. Keeping a second, seeded-only start test in ManagerScreensTest would duplicate the camera and permission assertions, so I'm removing it. That is cleaner than keeping two tests that overlap and can drift apart.

Removing it leaves Manifest, Intent, Shadows, LiveDetailActivity and KsCameraActivity unused in ManagerScreensTest, so those imports go. The class Javadoc lists what the file covers, so "my lives" comes out of it. The other tests there, such as the log, messages, more functions, send record and materials tests, stay as they are. assertEquals is still imported; it is probably used by those remaining tests, but I'll check that it is still needed.

The new test has to cover what the removed one did. That means the filter that shows only the user's own lives in 我的直播, plus the permission grant before the start button is pressed. It should also assert the KsCameraActivity class and an rtmp url built from the new live's id, not a hard-coded l2. A live that has not yet passed audit probably should not be startable, so checking that ordering is also worth doing.